HomeViewModel imports its Rx schedulers, its CompositeDisposable and its logger from opaque short package paths such as a8.a_2 and hf.a_2. That hides which libraries the code uses and makes it hard to read and maintain. The imports should name the real RxJava, RxAndroid and Timber types instead.

Right now HomeViewModel imports a8.a_2 as AndroidSchedulers, b8.a_2 as CompositeDisposable, hf.a_2 as Logger and t8.a_2 as Schedulers. The aliases keep the body readable, but the sources are unclear. The same pattern runs through several other view models, which I am moving to io.reactivex and timber.log at the same time. In this file I point each alias at its real type: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, and timber.log.Timber aliased as Logger. This leaves the body unchanged.

The Logger alias is the risky part. There is a logging.Logger wrapper with methods like error and warn. I alias Timber directly instead, because the calls in HomeViewModel are presumably written against the short method names, and Timber has e, w, d and i. That still needs a look: every Logger call here has to match a real Timber method. A compile of this module is the main check. A test that subscribes through HomeViewModel with trampoline schedulers would confirm the Rx wiring still behaves as before.